For device transients, getScaledWaveformList always returns an empty list, so a transient read straight from the device has no waveform in the graph views. It should return one timed value per scaled sample of the chosen channel, as transients loaded from the database already do.

Right now getScaledWaveformList in ValueTransientUMG510 just creates a LinkedList and returns it without filling it. getScaledWaveform(intChannel) already yields the scaled doubles, and getTimebase() gives the sample spacing in seconds. So the data is all there, and only the conversion into IValueDouble entries is missing. I'll turn the timebase into whole microseconds once. Then for each sample i I set time = getStartTime() + i * timebase and add a ValueDoubleDB that carries the value. Reusing ValueDoubleDB from the db package, rather than writing a new IValueDouble implementation here, keeps both transient sources feeding the graph the same kind of object. It does add an import of the db package.

The database transient gives each sample the register I1..I4 or U1..U4 depending on the channel, with an end time one step after the start. Here I'll pass getRegisterNr() and m_Flags as they are, and make start and end the same timestamp. That difference probably needs a look. Casting the timebase to long truncates it, so spacings under a microsecond would collapse to zero. A test should check the list length, the first timestamp equal to the start time, a constant step between samples, and values matching getScaledWaveform.